The app's request layer cannot ask the cloud how much data is left on a device's SIM card. Today it only offers the SIM card's company info. The screens that show a cellular camera's remaining data need that figure, looked up by the card's ICCID, and the request should go through the same path as the other requests.

Privarex is a thin wrapper. Each request method hands its arguments and callback straight to a cloud-client singleton, for example getSimCardCompanyInfo calling SettingApi.getInstance(). The device-side code probably works against the IOption protocol interface from com.v2.clhttpclient.api.protocol.device and expects an implementation that answers getSimCardInfo. Privarex does not implement IOption, so there is nothing to hand those callers, and there is no method for the SIM's remaining data. I'll make Privarex implement IOption and add getSimCardInfo(String iccid, CLCallback callback). It will forward to SettingApi.getInstance().getSimCardInfo and be marked @Override. I'm keeping it next to the company-info call instead of adding a separate adapter class, because that matches how every other request here is delegated.

I still need to check whether IOption declares other methods. If it does, Privarex has to implement those too or it won't compile. I also need to check that SettingApi really exposes getSimCardInfo with that signature. A test should confirm that the ICCID and callback reach SettingApi unchanged, and that the callback gets a SimCardInfoResult.